ImageUtils will not build as it stands. It calls Glide through the unclear names `w()` and `J1(...)` instead of the public request API, and it sets the decode colour space through a `compat.BitmapOptionsUtils` helper. Saving and sharing images should compile and behave as intended using the standard Glide and Android APIs.

The file-loading path starts a coroutine on Dispatchers.IO that does `Glide.with(context).w().load(path).J1(Int.MIN_VALUE, Int.MIN_VALUE).get()`. The intent is clearly to get the cached file at original size. The names `w` and `J1` are unclear and are not part of Glide's public RequestManager or RequestBuilder API. So I'll use `asFile()` and `submit(Int.MIN_VALUE, Int.MIN_VALUE)`, which express exactly that: a File request with no target size, blocked on with `get()`. In the decode options, the API-26 branch goes through `BitmapOptionsUtils.setColorSpace` only to set sRGB. `inPreferredColorSpace` is a plain field from Android O onward, and it sits under the same SDK_INT check, so I'll assign it directly and drop the compat import.

Next comes `FileTypeUtils.getMimeType` on the returned file. Glide's cached file has no extension, so the type has to come from the file's leading bytes. I'm adding an `app.util.FileTypeUtils` that sniffs the PNG, GIF and RIFF/WEBP signatures and falls back to "jpg". It also treats short or unreadable files as "jpg" instead of throwing. A test should feed it each header, a truncated file and a missing path.